The undercover game room template no longer compiles against the current shared room APIs. The base template's tag-change interception hook now takes a feature-limit description instead of a room tag object. The generic seat component also no longer exposes the undercover-specific per-seat info callback. The template should build again and behave as before. Seat views should still get undercover game info, and tag changes should still be intercepted during a game.

Today `UndercoverTemplate` overrides `interceptTagChange(tag: RoomTagInfo?)`. The base template's hook probably now has the signature `interceptTagChange(featureLimit: FeatureLimit)`, so this override no longer matches. The body decides whether to block the change by checking `RoomLimitConfig.canShowGuide()` and then showing a `CommonDialogV3`. It never seems to read the tag argument, so switching the parameter to a non-null `FeatureLimit` and swapping the import should leave the blocking logic alone. I still need to check that nothing further down the body uses the old `tag` parameter.

The info observer loops over `mSeatViews` and calls `onAllSeatUndercoverInfo(info)` on whatever `getSeatComponent()` returns. That method probably now lives only on an undercover-specific listener interface, not on the shared seat component type. I could add it back to the common seat component, but that would leak game-specific behaviour into shared code. Instead I'll do a safe cast to `UndercoverListener` and call it only when the component implements it. The edge case is a seat component that doesn't implement the listener: it silently gets no update. `updateOwnerMic` and the game info card still run on every emission either way.

What to test: when `infoLiveData` emits, seat components that implement `UndercoverListener` must receive the info. Starting a tag or feature change mid-game must still show the confirmation dialog and return true, the same as before. I also need to confirm that the undercover seat components really implement the listener, or the cast will quietly skip them.